TargetingViewModel, and several sibling view models such as RecipientsViewModel, FootfallViewModel and TurnoverListViewmodel, cannot be created by Hilt yet. The targeting screen's flow setup is also written with short, unclear helper calls that are hard to read or safely change. The package's fetchers and collectors depend on accessors to the model's internal state that no longer line up. The error path's update call does not match the result type. I want these view models injectable, the targeting pipeline expressed with ordinary coroutine flow operators, and the screen behaving as before: loading, selection marking, query sentences, and errors shown once and dismissed.

Right now TargetingViewModel takes TargetingApi and DefaultStrings through a plain constructor, so nothing can inject it. Its pipeline is written with calls like i_2.R, i_2.U, i_2.D, i_2.J and P_2.a, plus a sharing strategy I_2.a.d(). Their meaning is unclear from the names. From how they are used, I read them as stateIn, transformLatest, combine, mapLatest and MutableStateFlow, and I read the strategy as an eager start. The error state is updated in a retry loop through errors.g(value, value.withError(...)). That looks like a compare-and-set, but withError does not fit the result type the fragment now reads.

I plan to annotate the class with @HiltViewModel and give it an @Inject constructor, and to do the same for the sibling view models. Then I will rewrite each pipeline with named operators. contextState becomes a MutableStateFlow<QueryContext?>, and context is its filterNotNull view. baseContext is MappedStateFlow(context) followed by distinctUntilChanged, so categories reload only when community, channel or limitBy actually change. categories, remoteItems and the data-source half of listToShow use transformLatest with the collector's invoke passed as a function reference, which fits the collectors' (FlowCollector, value) signature. For that to work, FlatMapLatestStateCollector now takes only the model, and it must emit List<TargetCategory> instead of list items. Every exposed flow except searchText and errorEvents is finished with stateIn(viewModelScope, Eagerly, ...), keeping the same initial values as today: empty lists, empty sentences, false for the enabled flags, true for showLoading, and INCLUDE for mode.

I considered keeping public getters for api and the flows, since the fetchers already call model.getApi() and model.getListToShow(). That would widen the public surface of the model only to serve package helpers. Instead I will add a companion object with internal accessors: getApi, getItemsFlow, getLocalItems, getRemoteItems, findCategoryOf, findSelectionOf, isSelectedTarget, applyCategories and reportError. These keep the state private to the module. listToShow is already public, so RemoteItemsFetcher can read model.listToShow.value directly.

For errors, errors becomes a MutableStateFlow of ApiResult<ApiError>, and errorEvents is its asStateFlow view. The dismiss path retries compareAndSet with value.copy(isSuccess = false). The report path retries with value.copy(data = error, isSuccess = true). This matches the fragment, which collects errorEvents, shows data when isSuccess is set, and then calls dismissError. Because of that, a restart after STARTED should not show the same snackbar twice.

A few edge cases stay as they are. Because context filters out nulls, nothing downstream runs until open() sets a context. queryResult still returns null while contextState is empty. itemsOfLocalData still relies on category.targets being non-null, as its comment warns. mapLatest and transformLatest cancel stale work when the context changes quickly, which I believe is what the old calls did. Beyond the files already touched, two things probably still need a look: that a Hilt module provides TargetingApi and DefaultStrings, and that the hosting fragments and activity are Hilt entry points obtaining their models through Hilt.

Tests should pin down these behaviours. No categories or items are emitted before open(). Calling open() again with the same base context does not reload categories. Changing only the query re-marks listToShow without fetching again. queryResult is null before open(). The include and exclude sentences follow query changes. A reported error appears once in errorEvents with isSuccess true and then clears after dismissError.